The SDK wrapper methods in MainActivity, such as the init, login, logout, bar show/hide and pay helpers, each end with a redundant bare `return;` in a void method. This clutters the code. Remove the noise so the methods read cleanly, with no change in behavior.

Every SDK helper in MainActivity is a void method ending in a bare `return;`. Some examples are the tail of the init routine that calls `CYouSDK.init`, `doSdkLogin`, `doSdkLogOut`, `doSdkHideBar`, `doSdkShowBar` and `doSdkPay`. None of these returns sits inside a branch. Each is the last statement, so it does nothing. In the logout and bar helpers it is the whole body, so those methods become plain empty bodies. That keeps them as deliberate no-op hooks that callers can still reach. I am not filling them in or deleting them, because callers elsewhere probably rely on the names.

This is pure cleanup. Control flow stays the same, and the SDK calls (`invokeLogin`, `invokePayActivity`, `init`) run in the same order with the same arguments. I am doing a similar tidy-up in NotificationService, where `getIntent` can return the new Intent directly instead of using a temporary. No new tests are needed. A build plus a quick check that login and pay still launch is enough.